When a touch on the camera overlay is cancelled rather than released, the overlay stays stuck at half opacity. This happens when the system takes the gesture away, for example to a parent view or because of an interruption. The same problem affects the before/after compare images in the editing screens. A cancelled touch should end the preview the same way lifting the finger does.

Separately, getPathFromUri should close its cursors even if reading from them throws.

Right now handleOverlayTouch reacts to only two events. ACTION_DOWN shows overlayView at half opacity and sets cameraView.overlayActive. ACTION_UP cancels any running overlayFade, clears its listener and starts the 500 ms fade-out. A gesture that ends with ACTION_CANCEL never reaches the fade branch, so the overlay stays visible and overlayActive stays true. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in that condition, and to update the doc comment to say so. It should go through the same path and not a separate one, so the existing cleanup of a pending overlayFade still runs. The editing activities already use a switch on getAction(), so there the natural fix is a fall-through case for ACTION_CANCEL above ACTION_UP.

getPathFromUri has a separate problem. It calls moveToFirst and getString on each cursor and only closes it afterwards. If a read throws, the cursor leaks. I want each cursor used inside try/finally so close always runs. The first cursor is closed before document_id is parsed, and the second returns its value from inside the try. This keeps the current behaviour: no null checks or empty-result handling are added, so a null cursor or a missing "_data" column still fails as before. Widening that is a separate decision.

A test should send an ACTION_CANCEL after ACTION_DOWN and check that the fade-out starts, just as it does after ACTION_UP. Tests for the compare images should check that a cancelled gesture sets them to GONE.